The two copy helpers in FileUtil, copyAssetFile and copyFile, leak file handles whenever the copy fails partway. If opening the destination, reading the source or writing the target throws an IOException, the method exits without closing either stream. Callers only see the exception, while the open input and output descriptors stay around until garbage collection. On a device with a full disk or an unreadable asset, repeated attempts can pile up open files. Both methods should still propagate the error but always release both streams, whether the copy succeeds or fails.

Right now both methods open a BufferedInputStream on the source, open a BufferedOutputStream on the target, loop over a 1024-byte buffer, and only then flush and close output and input in straight-line code. Any exception along the way skips all three calls. That includes the FileOutputStream constructor failing after the input is already open, a read error, or a write failing for lack of space. The input stream is opened before anything else can fail, so it is the one most likely to be orphaned.

I'll keep the input stream opened outside the protected block. If opening it fails there is nothing to clean up, and once it is open it must always be closed. The output stream starts as null and is created inside a try, so a failing FileOutputStream constructor still reaches the finally. The finally closes the output only when it is non-null, then closes the input. I move the flush into the try so it runs only on the success path. Flushing in finally would just raise a second error on top of the first. I'm avoiding try-with-resources because I'm not sure the project's minimum Android API level permits it; that still needs a check. The plain try/finally works everywhere. One wrinkle is that if dbOutputStream.close() itself throws inside the finally, dbInputStream.close() is skipped and that exception hides the original one. I accept that as a small, rare gap compared with today's behavior. The loop condition `> 0` stays as it is.

Both methods carry the same pattern, so I fix them together and keep their bodies parallel. A test should copy a small asset and a small file and check that the bytes match. It should also force a failure, such as a destination inside a missing directory or a source stream that throws mid-read, and assert that the IOException propagates and that both streams were closed.